The shared app-state holder in com.prilabex.baselib.mgr is being renamed from AppStatusStore to AppStateManager. UserInfoObserver still refers to the old name, so it no longer builds. It needs to use AppStateManager for reading and saving the user bean, with no change in behaviour.

When the user-info response takes its popup branch, UserInfoObserver copies userInfo.offRefund onto the shared user bean and saves it. It does this before posting ShowPopupTask to the UI thread, so the value is stored whatever the popup does. Both calls, getUserBean() and saveUserBean(), go through the store class. Once that class is named AppStateManager, the old import and references in this file cannot resolve. I only swap the import and the two call sites. Ordering, the popup code 7 and the code == 0 refresh branch all stay as they are. I am not adding an alias or a deprecated forwarding class under the old name, because every caller is being moved in the same sweep.

Many callers change together: the login observers, the guide fragment, the goods observers and the tips callback. In two of the login observers, SpConfig.setUserState is also being replaced by RegionUtils2.setUserState. That does not touch this file, which calls neither. Before building, I should search for any leftover AppStatusStore references, and the Kotlin callers need checking too. A test should confirm that offRefund is still saved before the popup task is posted.